The debug logging helper in the logging package is being renamed from logDebug to the shorter logd. Call sites in the Android activities still import and call the old name, so they need to move to logd. The build should keep compiling and log output should stay the same.

PersonaProfileActivity imports logging.logDebug and calls it once, in showPermissionRationale, with the "=====> askPermissionEvent" message. UserGalleryActivity does the same in startViewModel. With the helper now named logd, these files need to switch both the import and the call. The message strings and surrounding logic stay exactly as they are, so the permission request flow with request code 0 and the viewModel.start call are untouched.

I could keep logDebug as a deprecated alias so the callers work as they are. That leaves two names for one thing, and a mechanical rename at each call site is simple. Other files probably use logDebug too, so I still need a project-wide search for remaining imports before the old name goes away. No behaviour changes, so compiling the project cleanly is the real check. A test would at most confirm that logd emits the same text logDebug did.